When the layout picker is open in the multi-regions display screen and the activity is recreated, for example after a rotation or process restore, the picker comes back on screen but choosing a layout does nothing. It has lost its connection to the display fragment. After recreation the picker should keep working exactly as it did before, reporting the chosen layout back to the display.

Right now the layout picker is created in MultiRegionsDisplayFragment, given `this` via setListener, and put into R.id.root with ft.replace without a tag. Its back stack entry is named "MultiRegionsDisplayLayoutPicker". On recreation the FragmentManager restores the picker instance itself, but the listener is a plain field set from outside, so the restored instance has a null or stale listener. The savedInstanceState branch already handles the same situation for MultiRegionsDisplayStatus: it looks the fragment up by tag and reattaches the listener. The picker has no tag, so there is no clean way to find it.

I'll pass the same string to replace as the fragment tag. Then, in the savedInstanceState branch, I'll look up the picker with findFragmentByTag and call setListener(this) when it is present. A null check is needed because usually no picker is open. I'm keeping the back stack name unchanged, since a comment says onConfigurationChanged looks for that name. A test should open the picker, recreate the activity, pick a layout, and check that the display fragment receives the callback. It should also check that recreating without an open picker does not crash.